The crash-frame encoder still casts to a local EncoderContext and a Frame type. It calls typed addLong and addInt methods. It needs to use the Firebase encoders' ObjectEncoderContext and the project's current crash-frame type, as the other encoders do, so that stack frames are serialized through the same encoding pipeline.

Today SymbolEncoder.encode casts its first argument to Frame and its second to EncoderContext. It then reads pc, symbol, file, offset and importance off the value cast to StackFrame. The numeric fields go through addLong and addInt, and symbol and file go through add. The sibling encoders are moving to com.google.firebase.encoders.ObjectEncoderContext, and the frame interface is now CrashFrame. This class would therefore probably break against the new context. So I change the casts to CrashFrame and ObjectEncoderContext and route every field through the overloaded add.

I keep the StackFrame downcast, which fails for any other CrashFrame. Overload resolution on add must still pick the long and int variants from the field types. Otherwise pc, offset and importance could serialize differently. Whether the descriptor fields are declared as FieldDescriptor still needs a look. A test should encode a StackFrame and check all five named fields and their numeric widths.